ResultHandlerFactory still casts its attribution tracker, request context, location reporter and location tracker to concrete types. Those providers now hand back generic objects, so the casts no longer hold. The handler should take them as plain objects, so the dependency graph wires up and builds again.

Right now ResultHandlerFactory.get() casts four provider results to AttributionTracker, RequestContext, LocationReporter and LocationTracker before passing them to the ResultHandler constructor. The factories behind those providers now build a generic Part from their raw inputs instead of the concrete classes. That is true of AttributionTrackerFactory, RequestContextFactory, LocationReporterFactory and LocationTrackerFactory. So those casts would probably fail at runtime. ResultHandler is being retyped to hold these four as Object fields and constructor parameters, which also means the casts serve no purpose anymore.

I'll pass the four provider results through as they are and keep every other argument and cast unchanged, including Client, Logger, Queue and ContentTracker. I could have added a shared interface, but that is more than this needs. Nothing seems to read those fields with their concrete types, though anything that reads ResultHandler.requestContext and the others still needs a look. A test should build the factory from stub providers and check that each of the four objects lands in the matching field unchanged.